In the favourites adapter, the item fetched for each row is held in a variable named `mutualFriend`, though it is a `Favouritelist` entry and not a mutual friend. The misleading name makes the binding code harder to follow. It should be named for what it holds, with no change in behaviour.

In `onBindViewHolder`, the code takes `favouriteList.get(position)` into a local called `mutualFriend`. It then reads the profile picture, full name, email and sex from it. The name looks carried over from a mutual-friends adapter, and a reader could take it to mean a different model. Renaming it to `favourite` matches both the list and the `Favouritelist` type. This rename sits alongside similar tidying elsewhere in the codebase, such as `response1` becoming `responseJson` and `latLng1` becoming `neighbourLatLng`.

The variable is local to this method, so only its declaration and the four getter calls need to change. The getters, the holder fields and the order of statements stay as they are. I am leaving the capitalised `Name` local alone to keep the change narrow. No new test is needed, since nothing changes at runtime. A compile, plus a check that each row still shows the right name, gender, email and picture, is enough.